The shared playback state for the book being listened to no longer fits the rest of the project. It still saves the last-read position through an old launch helper that other classes are dropping. It also builds its HearBean and ListenBooksItemBean objects with extra trailing arguments. And the player and the read-aloud service have nowhere common to learn whether the service is alive, whether a chapter is still loading, how long the progress bar should be, or which book is current. This class should work with the current coroutine scope and bean constructors and expose that shared state, so the player and service stay in step.

Right now every field on TtsPlaybackManager is static, and the single instance only gives callers something to hold. saveBook reads ScopeLauncher.scope into a local and never uses it. It then hands a BookLastReadUpdater to BookAudioCompanion.launch with two nulls and a trailing 7. In startBook and in the path that rebuilds the bean from AppConfig, HearBean is built with (id, book, null, 4, null). The voice list builds ListenBooksItemBean with a trailing 152 and null after the real fields. Other classes, TtsController and ChapterListDialog among them, are also moving off BookAudioCompanion, so this file needs to go too.

For saveBook I follow what TtsController now does. I take ScopeLauncher.dispatcher as a CoroutineScope and pass it as the first argument to kotlinx.coroutines.d0_2.t, with the updater and a trailing 3. That form is odd and its meaning is unclear to me, but matching the sibling call keeps launches consistent. ChapterListDialog uses a Coroutine.async wrapper on the IO dispatcher instead. I could use that here, but saving the last read is fire-and-forget and the old call never picked a dispatcher, so I don't bring one in. The constructor calls drop their trailing int-and-null pairs and pass only the declared values: three for HearBean, eight for ListenBooksItemBean. I still need to confirm those signatures accept exactly that.

The player and the service need shared flags. isServiceRunning should stay true from the service's creation to its destruction. isLoading marks a chapter loading, and the service should ignore commands while it is set. sentenceCount gives the maximum of the progress bar. These are static like everything else here. The player reads through the instance, so I add getBookCover, which just returns loadBean(), and getMaxProgress, which returns sentenceCount. Edge cases: sentenceCount is 0 until something sets it, so the bar's maximum is 0 before a chapter loads. getBookCover can return null when no current book exists, and it may hit the database through loadBean. The service and player code that set and read these fields still needs wiring and a look.

A test should check that saveBook runs BookLastReadUpdater for the given book once startBook or jumpToChapter has set its fields. It should also check that getBookCover returns the same bean as loadBean, and that getMaxProgress tracks sentenceCount after it changes. Finally, the HearBean built in startBook should carry the book's id and the book itself.